On phones, the add-suggest-purchase search screen shows its loading overlay at the wrong times. It appears while nothing is loading and disappears while a search is running. The filter panel's progress indicator has the same problem. The screen can also crash when the first search results arrive before the toolbar menu exists. On top of that, the screen and its filter panel refer to helper classes under old package names that no longer hold them. The screen needs to build again, show loading only while work is in progress, and handle early results without crashing.

The fragment has a small helper, `setLoadingVisible`, and the presenter reaches it through `setLoading`. That path runs only on phones: `setLoading` checks `isAdded()` and `!utils.StringUtils.isTablet()`, posts to `loadingView`, and also tells the filter fragment about the loading state. The bug is in the helper itself. It maps `visible` to `View.GONE` and `!visible` to `View.VISIBLE`, so the loading view is hidden exactly when it should show. The filter panel's `setProgressVisible` has the same inverted ternary. I'll flip both so that true means `VISIBLE`. I'm not changing the call sites, because the callers already pass the meaning the method name promises. Inverting the argument at every caller would only hide the bug and leave the helper misleading.

The second problem is in the results callback. After it updates `notFoundView` from the adapter's item count, it calls `menu.findItem(R.id.action_add_suggest_purchase_filter)` to enable the filter action only when there are results. The existing comment assumes the menu is already set. Results can arrive before the options menu has been created, though, and then `menu` is still null and the call throws. I'll add a null check before the `findItem` call and update the comment so it no longer claims the menu is guaranteed.

I considered deferring the results handling until the menu exists, or caching the result count. A null check is the smallest fix that removes the crash without reordering the presenter's callbacks. It leaves one gap I need to check: if the menu is skipped on that first call, the filter item may keep its default enabled state until the next results arrive. I'll look at how `onCreateOptionsMenu` or `onPrepareOptionsMenu` sets up that item. It should probably apply the same item-count rule when the menu is built, so the first page of results isn't missed.

The rest of the work is moving references to new packages. The presenter is now imported from `velvitro.reader.suggestPurchase.presenter`, and `TextFormatter` from `app.common`. `ServiceLocator` moves to `locator`, `BackHandler` and `NestedFragmentHost` to `app.dialog`, and `RecordOpener` to `velvitro.reader.record.view`. `SpanLayoutManager` and `CommentItemAnimator` move to `layoutmanager`. The inline `as.StringUtils.isTablet()` calls become `utils.StringUtils.isTablet()`. That covers the filter button, the column count for `SpanLayoutManager`, the loading guard and the horizontal divider decoration. The filter fragment needs the same kind of updates, including its dialog builder and its layout manager. Any other callers of the old packages still need a search.

For edge cases, tablets stay untouched by `setLoading`, because the `isTablet()` guard is unchanged. So the visibility fix only changes behaviour on phones. The post to `loadingView` still runs only when the fragment is added. A results callback arriving after the fragment is detached is a separate concern that I'm not addressing here.

Tests should pin down three things. On a phone configuration, `setLoading(true)` must leave the loading view `VISIBLE` and `setLoading(false)` must leave it `GONE`, with the filter panel's progress view following the same rule. On a tablet configuration, neither view should change. Delivering results before the options menu is created must not throw, and once the menu exists, the filter action must be enabled only when the adapter has at least one item. A build-level check that the screen compiles against the relocated classes covers the import moves.